The privacy screen's HTML rendering uses bare magic numbers: a raw 24 for the API-level check and a raw 0 for the Html.fromHtml flags. A reader cannot tell what they mean. Behaviour should stay exactly the same, with the intent spelled out by the platform's named constants.

In PrivacyFragment the privacy text is turned into a SpannableString. When Build.VERSION.SDK_INT is at least 24, the list tags are rewritten into custom check and parent tags. The text then goes through the four-argument Html.fromHtml with flags 0 and the CustomTagHandler. Older devices use the deprecated three-argument overload. Both literals are opaque. 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I swap in those names. Other files are getting the same cleanup of request codes, result codes and styleable indices.

This is a pure rename of values, so the comparison stays >=, the branch boundary stays at N, and the rendering mode stays legacy. I could also suppress or rework the deprecated pre-N call, but that is outside this cleanup. A test, if any, would check that the rendered spans on an N+ device match what they were before, especially the list handling by CustomTagHandler.